The Zogoth entity's model class still carries the generic placeholder name `Modelcustom_model`, which tells nothing about which mob it belongs to and is easy to mix up if other entities end up with the same default name. Give the model class a name that identifies it as the Zogoth model, and keep rendering behaviour, texture and geometry exactly as they are.

Inside ZogothEntity there is a nested static class `Modelcustom_model` that extends `EntityModel<Entity>` and builds the mob's parts (stiff_neck, head, frontleftleg, tail, rightbackleg and others) on a 64x64 texture. `registerModels` constructs it when it registers the `MobRenderer` with a shadow size of 0.5f and the zagoth texture. The class works, but the placeholder name is generic and does not say that it belongs to the Zogoth, so the plan is to rename it `Modelzogoth`.

A Java class name must match its constructor name, so the class declaration, its constructor and the `new` call in the renderer lambda all have to change together. Nothing else changes: the texture path, the field setup and the part definitions stay as they are. Because it is a nested class, its qualified name includes ZogothEntity, so the names are probably not colliding now; the gain is clarity. Other references to `Modelcustom_model` elsewhere in the project should still be checked, although probably there are none. The check to pin down is that the project compiles and the Zogoth still renders with its model and texture.